Several places in the app carry the application's coroutine scope under app-specific wrapper types (AppScope, TaskScope, Provider2) rather than as a plain kotlinx CoroutineScope. This makes the scope awkward to pass between components and harder to follow. The scope should be typed consistently as the standard coroutine scope everywhere it is used.

In DataStoreHolder, the scope handed to DataStoreDelegate comes from AppUtils.e(ComposeUpdateFlagsKt.P(holder, scopeContext)) and is declared as AppScope. The same scope type also flows through ApiProvider.scope into NovelDownloadManager, ServiceFactory, the application's startup launches and several suspend lambdas. Each of those uses its own name for it: AppScope, TaskScope with scopeContext(), or Provider2. What they all actually need is a standard CoroutineScope that they can launch into or read coroutineContext from. So I want one type throughout, and I'm not going to add more adapters between the wrappers.

In this file the change is small. I import kotlinx.coroutines.CoroutineScope and declare the local with that type. This only works if AppUtils.e returns, or at least is assignable to, CoroutineScope, and if DataStoreDelegate's constructor accepts one. Both still need a check. Other callers also need updating: ServiceFactory, NovelDownloadManager, Wenku8V2Application, the suspend-lambda casts, and the Provider2 parameters. A compile of the whole project is the main check. A small test should confirm that DataStoreDelegate still receives a live scope and can launch work on it.